When the uninstall screen's loading view is built again on the same fragment, for example after it is detached and re-attached, a second app scan starts while the first may not have run yet. Both scans end up adding into one shared app list, so the uninstall list shows every installed app twice. Each app should appear exactly once, however many times the loading view is recreated. The scan that is out of date should not touch what the current view shows, and it should not lose its own input either.

Today AppScanTask holds only the fragment and reads `fragment.installedPackages` and `fragment.appList` through the fragment each time it uses them in `doInBackground`. When the fragment sets up its loading view, it clears the existing `installedPackages` if there is one, then assigns a fresh result from `pm.getInstalledPackages(0)`. `appList` is never reset, and the comment in the scan says so outright. So if two scans are queued and both run afterwards, each one walks whatever list the fragment holds at that moment, which is the newest one. Each adds every non-system package, except those in `packageNames` and `com.ananas.clean`, to the same `appList`. The duplicates come from that. Clearing the old package list doesn't help, because the earlier scan never kept its own reference to it.

I want each scan to own its input and its output. The task should take `installedPackages` and `appList` from the fragment when it is constructed, on the UI thread, and use only those fields afterwards. The fragment, when it rebuilds the view, should give itself a new `appList` and a new package list instead of clearing anything. An older scan then fills a list nobody displays any more, and the current scan fills the one the fragment holds. I prefer this to having the task clear `appList` at the start of `doInBackground`. Clearing would still let two scans race on one list from a background thread, and it would still depend on when each scan happens to run. `packageNames` and `packageManager` can still be read as they are now, since nothing here swaps them out.

Some edge cases. On the first view creation `installedPackages` is null, so no new `appList` is made there, and I rely on the field's initial value being an empty list. That is worth confirming. The stale scan still posts its own follow-up to show UninstallFragment after 500 ms. That probably reads the fragment's current `appList`, but whether a second transition causes trouble still needs a look. The type names `PackageInfo` and `AppInfo` stay as they are. I only need `List` and `ArrayList` for the new fields.

For the test, I'll use Robolectric with `ShadowPausedAsyncTask.overrideExecutor` capturing runnables, so no scan runs until I choose. I'll set up UninstallActivity, find the loading fragment, and detach and re-attach it with `commitNow`. Then I'll assert that exactly two scans were queued, run both, and check that the scanned names come out as apple, Avocado, Banana, cherry, each once.